The sign-in tests do not cover what happens when someone submits a verification code for a phone number that never had a code issued. That reply should produce the "درخواست غیر مجاز" toast and close the verifying dialog, so the user is not left stuck on a spinner.

VerifyCodeResponseHandler.onResponse takes the reply and looks for the wrong-code text "کد اشتباه وارد شده است" at its end, using that same text as the toast. The existing tests go through signUp(PHONE) before verifying, so every path they check starts with a code already issued. The case where verifycode is opened directly with a "tel" extra and no prior request is untested. That case is probably answered with an unauthorised reply instead of a wrong-code one. I want a regression test for it rather than any change to the handler's logic. While in the handler, I'll drop the comment claiming the cast can fail: onResponse already receives a String, so that comment is misleading.

The test should build verifycode with only the tel extra for PHONE and submit "123456". The reply arrives asynchronously, so the test should use waitFor until the latest toast equals "درخواست غیر مجاز". It should then assert that verifycode.verifyingDialog is no longer showing. That last check is the one that matters for the user. I still need to confirm that the SignInTestBase fixture's fake backend gives this reply for a number with no issued code.